In the key page's serving loop, the request-budget counter is named as if it counted only answered requests. It actually counts every accepted connection, including ones refused because too many are already being answered. Rename it so the code reads truthfully. Behaviour stays the same.

The loop in KeyPage runs until the page is closed. On each pass it works out the milliseconds left before the deadline. It breaks with timedOut set once that reaches zero or once the counter reaches MAX_REQUESTS. After a connection is accepted, the counter is bumped before the slot check. A connection that pushes answering past MAX_ANSWERING gives its slot back, but it has still used up budget. The comment says this is deliberate. The name "answered" says the opposite, and it sits right next to the unrelated AtomicInteger "answering", which invites confusion.

I could make the name true by moving the increment after the slot check. That changes behaviour, though, and the comment documents charging refused connections on purpose. So I'm only renaming the local to "accepted", at its declaration, the budget test and the increment. It's a local, so nothing else should need touching. A test worth keeping pins that refused connections still count toward MAX_REQUESTS.